The Robolectric test code that simulates permission-request results passes bare integers such as 0 and -1 as grant results. That hides what each result means. The goal is for these simulated results to read plainly as granted or denied, with no change in test behaviour.

In UnityExample, the flow asks for permissions via checkCameraCapturePermissions and grants them on the shadow application. It then calls onRequestPermissionsResult with request code 10 and a grant array of {0, 0}. A reader has to know that 0 means granted in Android's PackageManager. ActUpActivityTest has the same problem, and it also passes -1 for denied. I'll use the framework constants PERMISSION_GRANTED and PERMISSION_DENIED, which hold those same values. Behaviour stays identical and the intent becomes obvious. In this file I only need PERMISSION_GRANTED, so I'll static-import just that one name. In ActUpActivityTest a wildcard import of PackageManager covers both constants.

I won't add a helper or local constants of my own. The framework names already say exactly what is meant and match what real callbacks deliver. The request code 10 stays as a literal. The grant array must still have one entry per requested permission. Here the asked array probably holds two names, so the two-element array has to stay in step with it. The existing assertions in ActUpActivityTest should pass unchanged. The mixed granted/denied case must still make answerConsent return false.